The base activity classes expose inconsistent names. Title-bar setup is `initTitleBar`, the shared layout binding goes by `mBaseBinding`, `rootBinding` or `titleBarHost` depending on the screen, and the presenter is `mPresenter`. Subclasses should use one uniform, prefix-free vocabulary, so screens read alike and overrides stay easy to find.

This login-by-email activity extends `BaseActivity<ActivityLoginEmailBinding, EmailLoginPresenter>`. It overrides `initTitleBar` to hide `mBaseBinding.titleBar`, and in `requestVerificationCode` it calls `getVerificationCode` through `mPresenter`. The base class is moving to `initToolbar`, `baseBinding` and `presenter`. Once that lands, the old override no longer matches anything and fails to compile, and the old field names no longer resolve. That is a hard break, not a slow drift.

So I rename the hook here, switch to `baseBinding.titleBar.setVisible(false)`, and call `presenter.getVerificationCode`. The callback and toast logic stay as they are. Keeping deprecated aliases in the base class would only let the mix of names live on, so I update every subclass instead. Other screens such as `ProvePractical`, `Lay`, `MainActivity` and the feedback activities get the same renames, and I still need to check the rest of the project for leftover `mBaseBinding`, `mPresenter` and `initTitleBar` uses. A build plus a check that the title bar stays hidden on this screen covers it.